The watch face and its tests refer to the Play Services and wearable APIs through short, opaque names such as `c`, `j`, `a(...)`, `b()` and `d(...)`, so nobody can tell that a call reads the key set or fetches a string array without looking it up. Some tests already use readable names like `GoogleApiClient` and `DataMap` while others do not, which makes the code hard to review and maintain. I want the settings-sync tests and the code they exercise written against the documented public names, with behaviour and test expectations left exactly as they are.

Today `ConfigSenderTest` builds its client with `new c.a(RuntimeEnvironment.getApplication()).c()` and works with settings maps of type `j`. It stores an int with `a(key, value)` and a string array with `a(key, String[])`. It reads the key set with `b()`, an int with `c(key)` and a string array with `d(key)`. The letter `c` means both the client class and the int getter, and `a` is overloaded across value types. That is the heart of the problem: each line needs outside knowledge to read. `WearSettingsTest` already mixes `GoogleApiClient` and `DataMap` with `h`, `j` and `k`, so the codebase uses two vocabularies for the same types.

I am not going to add local wrappers or aliases over the short names. That would leave two spellings in place and hide what is really called. I will use the public API directly. The client becomes `GoogleApiClient`, built through `GoogleApiClient.Builder(...).build()`, and maps become `DataMap` with `putInt`, `putStringArray`, `keySet`, `getInt` and `getStringArray`. The rename is mechanical, but each overload has to land on the right typed method. The int form of `a` becomes `putInt` and the array form becomes `putStringArray`, and the mapping must not slip on either.

This cannot be done in the test alone. `MMLWatchFaceService` extends `android.support.wearable.watchface.a` and an engine type `a.a_2`, which implements `c.b`, `c.c_2`, `g<...>` and `e.b`. These need to become `CanvasWatchFaceService`, its `Engine`, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `ResultCallback<DailyTotalResult>` and `DataApi.DataListener`. Engine calls such as `a()` and `c()` become `invalidate()` and `isInAmbientMode()`. `WatchFaceTest` follows too: it calls `onTimeTick()` and `onTapCommand(...)` on the engine, and `Fitness.recordSteps(...)`, which is probably a test-support hook that still needs a look. Other files that touch these types will need the same treatment.

The assertions carry the contract and must stay unchanged. After `putConfig`, `sendConfig` and `updateConfigKeys`, the stored keys come back in the order AR_SETUP, SECSWEEP, BASE. Merged keys go last, BASE takes the later value 1, and the array survives. A later `putConfig` replaces everything. The ordered comparison via `new ArrayList<>(stored.keySet())` depends on `DataMap` in the test environment keeping insertion order, so that assumption still needs checking.

The fresh-sandbox case, under `@Config(instrumentedPackages = ...)`, must still start with an empty `keySet()` and show only BASE after one send. If these tests pass unchanged apart from the names, the rename has not changed behaviour.